When the local info data source loads a cached item image, the stream opened for the stored file is never closed. Each load leaks a file descriptor, and repeated loads can exhaust them. The image file should be released after decoding, on success and on failure.

Right now the loader takes the last path segment of the item's uri as a file name. It passes context.openFileInput(fileName) straight into BitmapFactory.decodeStream and stores the result with item.setImage. Nothing keeps a reference to that FileInputStream, so it is never closed. The handle stays open until garbage collection finalizes it, and that happens at no set time. If a list has many items, or the list reloads often, the leaked handles pile up.

I'm switching to try-with-resources around the FileInputStream, which closes it on every path. I'm not adding a finally block with a null check, because that is longer and easier to get wrong. I need to import FileInputStream. If the open fails with an IOException, the existing catch still runs and posts onDataNotAvailable on the main thread, as it does now. Closing can also throw an IOException, and that now lands in the same catch. This path also needs a look for when fileName is null because uri was null. A test should check that the stream is closed after a successful decode and when decodeStream throws.